ItemInsertedFactory and its sibling factories implement a project-local ObjectSupplier interface, not the standard javax.inject.Provider. Injection code that expects a Provider cannot take them as they are. They should be usable directly as javax.inject.Provider, the same way the callback factories are meant to be.

Today ItemInsertedFactory declares that it implements ObjectSupplier. Its get() carries an override marker naming o.ObjectSupplier. That get() returns Object, which callers cast to SecureStorage, and it routes through dispatch. The file already imports javax.inject.Provider for the three providers it holds, so the standard interface is on hand. The trouble is the private supplier type: anything that wants a Provider cannot accept this factory without an adapter. I want the factory to implement Provider directly. That is better than wrapping each factory or keeping ObjectSupplier as a bridge, because the wrapper adds a layer for no gain.

Provider's single method is get(), so the body of get() stays the same. I only fix the marker comment. I use the raw Provider to match how get() returns Object now, and the same swap goes into the callback factories, ItemMovedFactory, ItemRangeChangedFactory, ScanFactory and MonitorServiceFactory. ObjectSupplier probably still has other users, so I need to check them before anyone removes it. A test should check that an instance is a javax.inject.Provider and that get() still returns a SecureStorage.